ScopeContinuation, the continuation used when fetchChapters suspends, has spill fields whose types do not match the values fetchChapters saves across suspension points. Its resume path also calls fetchChapters on ContentRepository. The continuation should hold the right types and re-enter the function through the class that actually declares it, so that fetchChapters can suspend and resume correctly.

Today ScopeContinuation types its two spilled locals as ContentStore and FetchState. When resumed, it stores the input, sets the top bit of state, and calls ContentRepository.fetchChapters(owner, null, this). The values fetchChapters spills are probably a PostBundle and an AccountUserListPageEntity, so the present fields cannot hold them. I still need to check the fetchChapters body to confirm which locals are kept across each suspension. The re-entry target is also wrong: fetchChapters appears to be a top-level function in ContentRepositoryKt that takes the repository as its first argument, not a static method on ContentRepository.

I'll change the two field types and point the resume call at ContentRepositoryKt.fetchChapters. The owner argument, the null second argument and the state bit stay as they are. The fields are public, so anything else that reads store or fetchState will need a look to see whether it casts. A test should suspend fetchChapters, resume it, and check that it returns the same result as a call that never suspends.